Several view-model entry points, such as PlaybackViewModel.onProgressChanged and updatePosition, are typed to take a Lifecycle where they actually need a lifecycle owner. Callers pass fragment.getLifecycle(), which is the wrong abstraction for scoping observations. These should accept a LifecycleOwner consistently across the player, EPG, parental-lock and recordings code.

Today PlaybackViewModel.onProgressChanged(Lifecycle, long, boolean) and updatePosition(Lifecycle) take an androidx Lifecycle called "owner". The same pattern appears in related classes: BaseLockViewModel.setTexts and unlock, ChannelsViewModel's constructor, the EPG and parental callbacks, and the RelatedVideos paging handlers. Fragment callers feed them getLifecycle(). The parameter is named and used as an owner, and the type is wrong for anything that wants to observe or scope work against an owner. I want to fix the type at the signatures rather than wrap or convert a Lifecycle at each call site. Converting would leave the misleading API in place.

In this file I only change the import and the two method signatures. The clamping logic in onProgressChanged and the early return in updatePosition when seeking stay as they are. Callers such as RefreshAction and FilterChangedFunction switch to fragment.getLifecycleOwner(). Any PlayerLiveState declarations and other callers of these methods probably need the same type change, and I still need to check them. A compile check is the main test, plus one confirming that the clamp still yields 60000 for position 65000 with duration 60000.